The music channel screen misbehaves in several ways. Tapping controls quickly, such as next, pause or a channel, can send the wrong command or channel id, because one request's parameters can overwrite another's before it is sent. A now-playing message without a "#" separator crashes the screen. The periodic refresh of the now-playing message is scheduled but never actually starts. Once it does run, it should not stack copies of itself, and it should stop after the screen closes. Each tap should send exactly the request the user chose, and the now-playing info should keep itself current.

Every request method here (closeMusic, playNext, playBefore, playStart, playPause, openMusic, CollectMusic, ChangeChannel, changeMusic) writes the shared fields key and value, or valueChannel, on the UI thread and then starts a thread that calls setPutParameters. setPutParameters reads those fields later, both to build the URL and to pick which result message to send. If the user taps next and then pause, the second tap can overwrite key and value before the first thread reads them. The first request then goes out as "pause" too, or reports the wrong result. ChangeChannel also sets key before its early-return guard, so an ignored tap still changes shared state, and it assigns valueChannel twice in a row.

I could change setPutParameters to take its parameters as arguments, which is the cleaner design. But it reads key inside its own logic to choose the result message, and I would rather not restructure that method and its callers now. The smaller fix is to make the write of the parameters and the request one atomic step. Inside each thread's run, I take a lock on MusicChannelActivity.this, assign key and value, and call setPutParameters while still holding it. The threads then run one after another, and each request sees its own values. For ChangeChannel, I capture the chosen id in a final local on the UI thread, after the bounds check, and assign valueChannel inside the lock. That also drops the duplicate assignment. The cost is that requests queue behind one another's network calls. For single button taps that is fine. I still need to check whether any other code writes these fields without the lock. If it does, it should take the same lock. I will update the field's doc comment to match.

In the message handler, the program name comes from test[1] after splitting on "#". The comment already admits a message with no "#" throws there. Checking test.length > 1 before reading it makes such messages skip the program name instead of crashing.

The GETNEXTMESSAGE case builds the delegate runnable with the delay taken from msg.obj, but nothing posts it. So the refresh only reschedules itself if it somehow runs, and in practice it never starts. I will post it with postDelayed right after creating it. Because this case can fire again whenever a new message arrives, I first call removeCallbacks on the old delegate so only one poll loop exists, each with the latest delay. Inside run, I return early when isFinishing() is true, so the loop ends once the activity goes away and doesn't keep the handler busy. The runnable currently calls getFromUrl directly. That runs on the handler's thread, probably the main thread, so it likely makes a network call there. I will call getMusicMessage instead, which is probably the wrapper that does the fetch off the main thread. I still need to confirm that against its body.

The removeMessages(GETNEXTMESSAGE) calls in playNext and playBefore stay as they are. They cancel queued delay messages but not an already-posted delegate. Whether that should also be cancelled is worth a later look, but I am leaving it alone for now.

Tests should cover these cases. Two commands fired back to back should each produce the URL and result message for their own key and value. ChangeChannel with an out-of-range index should send nothing and leave key unchanged. A now-playing message without "#" should leave the program name as it was, without an exception. Two GETNEXTMESSAGE deliveries should leave one pending poll using the second delay. After finish(), the poll should not fetch or reschedule.